The persistence switch selects a persistence implementation by comparing the configured persistence type against the bare literals 0 to 3. It works, but it can drift silently if the type numbering ever changes. It should read against the named persistence-type values so the intent is clear and stays in sync.

Right now the switch on props.getPersistenceType() has cases 0, 1, 2 and 3. They map to MqttMemoryPersistence, MqttShutdownPersistence, MqttFilePersistence and a user class loaded by name. Only the comment above the switch says what each number means. I want the cases to name MqttClientPersistence.NO_PERSISTENCE, SHUTDOWN_PERSISTENCE, FULL_PERSISTENCE and USER_DEFINED_PERSISTENCE instead. I still need to check that these are compile-time int constants on MqttClientPersistence with the values 0 through 3. Otherwise either the switch won't compile or the mapping shifts. The case bodies, including the Class.forName path for the user-defined class, stay exactly as they are.

I'm keeping the switch rather than moving to an enum or a lookup map. That would touch props and every caller for no real gain. Behaviour should be identical. A test should pin that each of the four type values still yields the expected persistence class, and that the data directory is passed through for shutdown and file persistence.